After I change my password in the app, the automatic re-sign-in that runs when the session expires keeps sending the old password, so it fails and I am effectively signed out. It should use the new password right away, for as long as the app keeps the stored sign-in.

Today `ChangePasswordActivity` handles a "success" status by showing the server's message and clearing the three fields. The remembered sign-in data that `UserData` keeps for the silent sign-in is never touched. That data still holds the old password, both in memory and in what is persisted, so the next needLogin retry probably fails. I want to write `newPW` into that data and persist it in the same success branch. Which key holds the password depends on the role in "retpey": "password" for "reseller", "meppassword" for anything else. This probably mirrors how sign-in stores it, but that still needs a check.

I read through `getReLoginData(this)` rather than the bare `reLoginData` map. After a process restart the map may be empty, and the accessor probably reloads it from preferences. It runs before the "retpey" lookup, so the key is chosen from loaded data. I pass null to `saveReLoginData`, which probably leaves the stored customer number alone. `ChangeCustNoActivity` passes the new one instead.

A test should change the password, force the session to expire, and assert that the silent sign-in succeeds with the new password. It should also survive a restart.